When a delivery card is advanced, the card view holder marks the step status with a bare number 2. Nobody reading the call can tell what that value means. If the state encoding ever changes, this spot silently breaks. The status should be written with the project's named batch-input state for a completed card, so its meaning is obvious and stays consistent.

In ISPSCardViewHolder, the advance handler takes getAdapterPosition() and calls mAdapterPresenter.updateDeliveryStepStatus(position, 2) before it checks shouldMoveToNextScreen(). The comment says this happens at the moment the advance is done, so the 2 is almost certainly the "done" state. As a literal it is opaque, and it is probably duplicated elsewhere as other magic numbers.

I'll point the call at a named constant on ISBatchInputState, CARD_STATE_DONE, and import that model class. It needs to hold the same int value the presenter currently expects for a done card, so behaviour doesn't change. I'm not introducing an enum or changing the presenter signature, which keeps this change limited to this one file. Other call sites that pass raw state numbers still need a look, but they are separate work. A test should confirm that advancing a card calls updateDeliveryStepStatus with CARD_STATE_DONE for that adapter position.